A sales contract that adjusts another one (one with a base contract) still behaves like a contract in its own right when it comes to orders. It can be chosen in Document Admeasure and have an order started on it, even though the sales order screen already rejects it as not valid and orders should draw on the contract it adjusts. Document Admeasure should refuse it the same way, with the same "Sales contract … is not valid." message. Only the adjusted contract should be allocated, so quantities are never drawn twice. This needs a screen-level test that proves it.

Today the sales order test's orderDrawsOnTheAdjustedContract does everything inline. It opens the desktop and inserts the vendee T992791 with its unit, partner, PSA, product class, three products and price. It builds a contract in SalesContractFrame (new, save, confirm, check). It adjusts the contract in SalesContractBatchAdjustFrame by locating rows on SLC_NUM and PROD_CODE and setting NEW_QTY. Then it runs Apply and Run. Its finally block deletes everything in dependency order. A second scenario needs the same vendee, the same contract flow and the same cleanup, so copying the block would be wrong.

The cause is in SalesContractWaiter. startAdmeasure locks the record and moves TASKS_IN_ADM, but it never checks BASE_PSC_NUM. Any screen that calls it can therefore start an order on an adjusting contract. I put the refusal in startAdmeasure as MSG_DOC_IS_NOT_VALID. Guarding inside DocumentAdmeasureFrame instead would leave every other caller open. Putting it in the waiter also gives both screens the same message. For the same reason, delivers() has to exclude contracts with a BASE_PSC_NUM, so an adjustment never gets a delivery task of its own. The purchase side needs the matching rule in receives(). Those changes get their own tests in the batch adjust test classes.

In this file I first pull the shared pieces into private helpers. One opens the desktop and seeds the vendee and products. One makes a checked contract of given quantities, adjusts it by product code and returns its number. One deletes the contracts, orders and seed rows. The existing test then shrinks to its assertions around one call that builds the (6, 4, 10) contract adjusted to (4, 5, 10), and its behaviour stays the same.

The new test needs the contract to deliver from a warehouse that Document Admeasure can list. So it adds a unit T992794 classed 'WH', a WAREH row, a SELL delivery mode and stock of 10 for T992791. It also points the vendee's CPD_SL_WAREH_ID at that warehouse. A contract of 5 adjusted to 7 should let orders of 4 and then 3 succeed, which shows the base contract carries the full 7. Next I look up the adjusting contract's SLC_NUM through PSC.BASE_PSC_NUM. In the admeasure screen I set WAREH_NUM and refresh. Then I select that contract's row in listTable and fire allocateAction.

Timing is the awkward part. Allocation runs on the screen's worker, which may not have started when I begin waiting on it. So I sleep briefly before idle(admeasure, "worker"). I do not check separately whether the adjusting contract still appears in that list at all. If no row matches, nothing is selected and the shown message would differ. The assertion would catch that, but with a confusing reason.

The test should pin down three things in a single string so a failure shows them together. First, the shown message is "Sales contract X is not valid." Second, the PSO quantity for the vendee still sums to 7. Third, no PSO points at the adjusting contract. Cleanup runs the shared deletion first and then removes the warehouse stock, delivery mode, any WAREH_DELIV_TASK for 992794, the warehouse and its unit rows. The class comment gains a sentence on Document Admeasure.